The realtime detail cross-sell Epoxy model and its builder type setupBanner with an unclear class, o_2, from package re. Callers holding a standard Kotlin pair cannot pass it. The model's setter, field and builder should accept kotlin.Pair, matching the other models and DTOs.

Right now RealtimeDetailCrossCellLayoutModel keeps setupBanner as an o_2 imported from re. Its setSetupBanner override and the RealtimeDetailCrossCellLayoutModelBuilder interface both take that type. The setter throws IllegalArgumentException on null and only then sets the required-field bit, so addTo throws until a real value has been given. That check does not depend on the type, so the null rejection and the BitSet logic can stay exactly as they are. The real problem is o_2 itself. Its name says nothing, and the same odd type shows up in StoreSummaryDetailCalendarSegmentedGroupLayoutModel. The DTOs and Moshi adapters also carry stray Pair and DateRange imports from several packages.

I could wrap o_2 or add a conversion in the callers. It is cleaner to standardize on kotlin.Pair, which the Java models can import directly. The builder interface and the model have to change together, or the @Override no longer matches. The StoreSummary model gets the same swap. In the JSON adapters, the parameterized List<Pair<PeriodType, DateRange>> type now resolves to kotlin.Pair, so the doc comment there needs updating too. I still need to check every caller of setSetupBanner and segmentedGroupDetail, and anywhere these models are bound, because code that builds an o_2 will stop compiling.

A test should set setupBanner with a kotlin.Pair and confirm addTo succeeds. It should also confirm that passing null still throws "setupBanner cannot be null", and that calling addTo without setting setupBanner still throws.